When an image upload fails on the registration screen, nothing tells the user: the error callback is empty, and closing the loading dialog afterwards cancels "picture" requests and resets state as if the user had aborted. A failed upload should show its error message instead.

Right now postFile builds a loading dialog whose dismiss listener checks fileVo. If fileVo is still null, it cancels every OkGo request tagged "picture" and resets fileVo. Because onFinish dismisses the dialog even after a failure, and fileVo is still null then, that path runs on every failed upload. Meanwhile onErrorResponse is empty, so the user never sees err. The comment above the listener even describes this failure path as if it were intended.

The smallest fix is to detach the dismiss listener inside onErrorResponse and show err with ToastUtils. Then the dismiss in onFinish becomes a plain close. The listener stays in place for its real purpose, a user backing out while the upload is running. I also need to update the comment to describe the new behaviour. This relies on onErrorResponse running before onFinish, which I still need to confirm in the callback wrapper. A test should check that a failed upload shows the error toast and does not cancel the "picture" tag, and that dismissing the dialog during an upload still cancels it.